The Moshi `Json` annotation is imported under the alias `SerializedName2` across many model and entity classes. That name suggests Gson and reads like a leftover from a migration. Readers should see the real Moshi annotation name, with no change to JSON field mapping.

Today each model class, such as StorePickupPlaces, imports com.squareup.moshi.Json under the alias SerializedName2 and tags properties with it, for example placeId, distanceMeters, fullText, primaryText and secondaryText. The alias adds no behaviour. It only hides which library's annotation is in use and suggests Gson's SerializedName. The fix is purely cosmetic: import Json directly and write @Json(name = ...) with the same name strings. The wire keys, defaults, nullability and Parcelable implementations stay exactly as they are.

I'm doing this in every file that carries the alias. A few need extra care. LinkCouponRequest uses the @param: use-site target, which I keep as @param:Json. Classes marked @Keep keep that annotation. Any file with an unrelated symbol named Json would clash with the plain import, so that still needs a look, but these files probably have none. A round-trip serialization test on a few models should confirm the keys, such as "idCupom" and "IdProcesso", still map correctly.